The security scan screen misbehaves at the edges. After the back key during the result animation stops the scan sound, the mute switch stays on screen even though the sound cannot come back. If the system closes the screen without the back key, the sound player is never released. Near the end of a scan the percentage can stop short of 100 or skip steps. A check whose result is not a list can crash the result step. The sound should be cleaned up on every exit, its switch should disappear with it, and the counter should always reach 100.

The sound teardown, probably stopAudio, stops and releases mpintro inside a try block. The back key can call it while the result animation is still running, and the screen stays open. After release the player cannot start again, but the layout_audio switch is still visible, so tapping it works on a dead player. The clearest fix is to hide layout_audio in the same place the player is released. Any later path that releases it then removes the switch too. Nothing currently releases the player when the activity is destroyed some other way, so I'll override onDestroy and call the same teardown after super.onDestroy. If teardown runs twice, for example back and then destroy, the second stop on a released player throws. The existing catch absorbs that, and the switch is already gone, so I don't need to track whether the player was released.

The percentage counter has two problems. percentUpdater lowers pendingPercent on the scheduler thread and then posts the rest of its work to the UI thread. The check callbacks assign pendingPercent on the UI thread, so a fresh count from a finishing check can land between the scheduler's decrement and the UI read, and one of the two updates gets lost. I'll move the decrement into the UI runnable so every read and write of the count happens on one thread. I could make the field volatile or synchronise it instead, but that still leaves the read-modify-write split across threads, so moving it is simpler and matches where the value is used.

The second problem is the stop rule. The updater stops when displayedPercent equals targetPercent and the last check is running. When the last check ends, pendingPercent is reset to run out to 100, but targetPercent still holds the last check's own value. If the display is below that value, the counter halts there and never reaches 100. Setting targetPercent to 100 on both last-action paths, right before pendingPercent is computed, makes the stop rule agree with the run-out. The existing guard that raises a zero gap to 1 stays, so the division by the gap is still safe.

In the result step, a check's resultData is cast to List whenever it is non-null, so any other type throws ClassCastException. I'll test for List with instanceof and a size above zero. That keeps null and empty lists as "not found" and treats a non-list result as no finding. Separately, ShortcutSecurityActivity has the same counter logic and needs the same two fixes: the decrement moved onto the UI thread and targetPercent set to 100 on its last action.

Tests should pin down the following. With choreographer frames paused so the result animation takes real time, pressing back after the scan times are written must leave the activity not finishing and layout_audio set to GONE. A scan screen destroyed by the system, without the back key, should release its MediaPlayer, which the shadow player can check. The existing assertions on the virus and Wi-Fi timestamps and on the result list still have to pass.